Several callback and listener classes have generic "Progress" names that say nothing about which screen or request they serve. One, ProgressCallback, also collides with the ProgressRequestBody.ProgressCallback interface. Each should get a name that states its owner and purpose, so readers can tell them apart.

RenameFileClickListener checks the new name, builds the params, and enqueues renameFile with a new ProgressCallback built from the host MyFolderFragment, the submit button and the dialog. It leaves that callback to reset the button and dismiss the dialog. The name ProgressCallback reports no progress. It also reads like the ProgressRequestBody.ProgressCallback interface that the upload listener implements, and ProgressResponseCallback and ProgressListener have the same problem. So I am renaming all three to say what they do, and this one becomes MyFolderRenameFileCallback.

Only the name changes. The constructor keeps its fragment, button and dialog arguments, so behaviour stays the same. The class comment still describes a share update, which I should check. Beyond this file, I need to update the class doc reference and any other code that builds ProgressCallback. The real check is that everything compiles and that a rename still resets the button and dismisses the dialog.